On the withdraw screen, typing an amount that is not a plain whole number (decimals, stray characters, surrounding spaces, or values too large for an int) crashes the app when the user submits. It should instead be treated as an invalid amount and get the normal validation message. Separately, every screen builds its own Volley request queue, and screens should share one queue instead.

In WithdrawActivity, valid() checks only that the amount text is not empty after trimming. It then calls Integer.parseInt on the untrimmed text. So input like "100.5", a leading or trailing space, or a number too large for an int throws NumberFormatException and takes the activity down. I'll trim before parsing and catch the exception, treating any unparseable input as 0. The existing checks already reject that as an invalid amount, so the user gets the usual toast and I don't need a second error path or a new message. I'm choosing this over an input-type or regex filter because the keyboard can't stop pasted text, and catching the exception covers every form of bad input. The comment makes it clear that 0 is used on purpose.

I'm also swapping Volley.newRequestQueue(this) for GlobalVariables.getRequestQueue(this), matching the other activities, fragments and adapters being moved to the shared queue. Each call to newRequestQueue starts its own dispatcher threads, and those add up across screens. A test should check that "12.5", " 60 " and an oversized number no longer crash. A trimmed valid value like " 60 " should parse to 60 and still reach the account-verification check.